On the post details screen that follows the first add/edit post screen, several choices get lost. Starting from a category with the "Category" extra, the post is sent as an edit of an empty id instead of being created. Collaborators picked on the first screen are wiped. In edit modes, a newly uploaded image and a newly picked project are thrown away. The chosen category is never sent. The "own the rights" flag can disagree with the radio buttons shown for a loaded post. Whatever the user picked across both screens should be what gets saved.

Today the screen branches on `className`, but only the value "CategoryNew", in any letter case, counts as a create, both in `functionality` and in `createAndEdit`. When the first screen is opened with "Category", it already sets up the owner as author, but here the value falls through to `apiPaths.editPost` with `postId` still "". I'll treat any `className` starting with "Category" as a create in both places, matching the class comment. The first screen's owner branches get the same `startsWith` test, so the two screens agree. A plain `equalsIgnoreCase` on both names would work too. The prefix test is shorter and is what the other screen is moving to.

Collaborators are lost because `initView` clears `GlobalState.collaboratorList`. The first screen already clears that list when it opens, so clearing it again here only drops what the user picked there. I'll stop clearing it here. The first `onResume` should then put those picks after the owner.

Edit modes lose the new image because every edit branch in `functionality` sets `imageAndThumbnailId` to "", overwriting the "image" extra. I'll drop those resets. The id that gets sent is then either the one uploaded on the previous screen or "" when no new image was picked. That relies on the caller leaving the extra empty in that case. I still need to confirm this, because a null extra would be passed as null rather than "".

The project handling is similar. The MyWork and EditProject branches overwrite `projectAdded` with an empty `MyProject`, which erases a pick made on the first screen. Instead, `onResume` should only apply `projectAdded` when it is non-null and has a non-empty id. An empty placeholder then leaves the post's own project, set by `setDataMyWork`, in place. The first screen is also being changed to null out `projectAdded` at the start of its `functionality`, so a project from an earlier post does not carry over. That check covers the null case too. It probably still puts an empty placeholder in those two modes, and the empty-id check handles that.

Two smaller gaps. The category picked on this screen is never added to the request body. I'll put `GlobalState.getSelectedCategory().getId()` under "category". When the id is null, `JSONObject.put` removes the key rather than sending null. However, `getSelectedCategory()` itself must be non-null on every path into this screen, or this line throws. That still needs checking, since `onResume` guards it with a null check. Separately, `ownTheRights` starts with some default and is probably only updated by the radio listeners. After `functionality`, which checks `rbYes` or `rbNo` for a loaded post, I'll read `rbYes.isChecked()` so the flag matches what the user sees. The unused `MyProject` import goes away.

Tests should drive both screens with the Robolectric harness:
- "Category" and "CategoryNew" each issue a create call, not an edit.
- A collaborator picked on the first screen appears in the rights-owner list that is sent.
- A MyWork or EditProject edit that uploads a new image sends that id as both image and thumbnail.
- Editing without picking a new project keeps the post's project, and picking one replaces it.
- The category id is present when one is selected.
- For a loaded post with the "yes" button checked, `ownTheRights` goes out as true without the user touching it.